The response and input adapters import Apollo's `JsonWriter` under the unclear alias `g_2` and use that alias in their `toJson` signatures. That makes these adapters hard to read and review. They should refer to the writer by its real name, `JsonWriter`, with no change in behaviour.

Right now `AssetServicePayloadErrorType_ResponseAdapter` imports `com.apollographql.apollo3.api.json.JsonWriter as g_2`, and its `toJson` override declares `writer: g_2`. Many other adapters follow the same pattern, including `EventDataAdapter`, `AssetIdDataAdapter`, `ReportAdapter`, `TitleAdapter`, `CoordinatesInput_InputAdapter` and `SearchParamsInputAdapter`. `JsonReader` is already imported under its own name, so the alias only confuses readers. I drop the alias from the import and use `JsonWriter` in each `toJson` parameter. The alias only renames the type, so the override signatures still match Apollo's `Adapter` interface.

I leave `Adapter as b_2` alone here. That is a separate rename and touches every class header, and keeping this change small makes it easy to review. In every file that uses `g_2`, the import and the `toJson` parameter have to change together. If one `toJson` still names `g_2` after its import is gone, that file will not compile. A full build is the real check. Existing round-trip serialization tests should pass unchanged, because the JSON output does not change.